The activity lifecycle hooks send NotificationCenter messages as bare negative numbers (-111, -105, -104, -102, -103). Readers cannot tell which event each number stands for. A mismatch between the sender and the handlers that check for the same value is also easy to miss. Lifecycle messages should be referred to by readable, shared names, so that senders and listeners stay in agreement.

BaseActivity currently posts hard-coded IDs through NotificationCenter.sendMessage: -111 after setup in onCreate, -105 in onStart, -104 in onStop, -102 in onBackPressed, and -103 in onDestroy. The -103 goes out just before NotificationCenter.onDestroy(). Listeners such as the billing and Play Games managers compare messageId against the same literal -103 to trigger destroy(). Nothing ties the two sides together except the number itself.

I'll switch every send to the named constants in Messages that the rest of the code already uses, for example Messages.Msg_On_Destroy and Messages.Msg_On_Start. I'll do the same in the handlers, so one definition drives both sides. Adding a local enum or private constants here would only duplicate values that the handlers need too. The numeric values must stay exactly the same, because any native-side code probably still keys on them. The order of the destroy send relative to NotificationCenter.onDestroy() must also stay unchanged. A test should check that each lifecycle callback sends the same ID it did before, and that Msg_On_Destroy still arrives before teardown.